In the shared login request, the local variable that holds the device/app info JSON is named `last_login_user_id`. That name suggests a user id, but the value is the whole payload sent as `appinfo`. Readers misread it. Rename it to match what it carries, with no behavior change.

`BiUtils.getJson(String)` builds a JSON object of device and app fields: install id, local time, app version, system version, screen size and others. The string argument is only the key under which the login uid is stored. In the shared login path we call it with "last_login_user_id" and keep the result in a variable with that same name, then send it as the "appinfo" parameter. So the variable is named after the key argument, not after its contents. That is why it reads like a bare user id. I'll call it `appInfo` so it matches the parameter it fills. The parameter in `BiUtils` gets renamed to `uidKey` alongside this, for the same reason.

The key string "last_login_user_id" stays unchanged, because the server probably reads it from the payload. The request parameters and headers stay the same too. This is a pure rename, so existing login tests should pass unchanged. At most, a test could check that the "appinfo" value still contains the uid under "last_login_user_id".